The Baidu map "where" fragment still imports the GPSAlert class and declares a field of that type, which appears to be unused. This dead reference should go, so the fragment no longer depends on the old alert component and stays easier to maintain.

BaiDuWhereActivity is a Fragment that holds a private gpsAlert field of type GPSAlert, imported from UIComponent. Next to it is a gpsAlertShow boolean, and that boolean stays. As far as I can tell, nothing in the fragment builds or shows gpsAlert. Before I delete it, I still need to search the rest of the class for any use of it. The rest of the UI layer seems to be moving toward shared helpers. For example, DialogUtil already offers showLocationErrorDialog, so this stray field is probably a leftover from an older location prompt.

I prefer removing the field and its import over wiring gpsAlert back in. Reviving a dependency that nothing calls would only keep an old class alive. The gpsAlertShow flag and whatever logic reads it should remain unchanged. The main risk is a hidden reference somewhere else in the class, and the compiler will catch that. No behaviour should change. A build, plus a check that the map screen still opens and the location prompt still appears with location off, is enough.